The quarter-ellipse helpers in PathOps, quadrantX and quadrantY, are named the opposite way round from the axis their first segment actually starts along. Anyone drawing a new preset shape and reading the name picks the wrong helper and gets a curl that bulges the wrong way. The helpers should mean what their names say, following the usual "x-first" and "y-first" elliptical-quadrant convention. Every existing preset, including the complex star and the bevel, must still draw exactly as it does today, because documents that use these shapes must not change how they look.

In ComplexStarShape, every rounded curl is drawn with PathOps.quadrantY. Some calls get a single end point (count 2). Some get two pairs (count 4). The top curl gets four pairs (count 8), and its comment calls that "two control/end pairs in one call". BevelShape alternates the two helpers around its corners, starting from (0, 3600) with quadrantY. Both files pick a helper for the tangent they want, but they do it by what the helper currently does, not by what its name says.

I am making quadrantX and quadrantY mean what their names promise: quadrantX leaves the current point along the x axis first, and quadrantY along the y axis. Once the helpers carry the corrected meaning, each call site that relied on the old behaviour has to flip to the other name, or the path changes shape. So in ComplexStarShape every quadrantY becomes quadrantX. In BevelShape each corner swaps, quadrantY to quadrantX and quadrantX to quadrantY. The coordinate arrays passed in stay exactly as they are. Only the helper choice moves, so the geometry should come out identical.

I could keep the helpers as they are and just add a comment explaining the inversion. But the names are the only documentation most callers read. Flipping every caller once is cheap compared with leaving a trap in place. Another approach is to swap the arguments instead, but that would mean reshuffling a large number of wrapAngle calls and invites transcription mistakes.

The multi-pair calls need care. With counts of 4 and 8, the helper probably alternates axes from one segment to the next. Flipping the starting axis therefore flips the whole chain, which is what preserves the drawing here. That holds only if PathOps alternates the same way after the change, so that still needs a look. Other preset shapes that call these helpers also have to flip, and I still need to search the project for every caller rather than assume these two files are the only ones.

A test should build each affected preset at a fixed size and adjustment. It should then compare the resulting path segments, or sampled points along them, against values recorded before the helpers changed. Any mismatch would mean a missed call site. A small unit test on PathOps itself should check that quadrantX from the origin to a diagonal point starts horizontally and quadrantY starts vertically. It should also check that a chained call with several pairs alternates as expected, so the names stay honest.